The dialog handlers in the tool feature view holders are private, so tests in the same package cannot call them directly. Tests should be able to drive the pick-and-confirm flow in each holder, checking what reaches the callback and that cancelling sends nothing.

In UserInterfaceAfterglowFeatureViewHolder, onTimeButtonClick builds a NumberPicker bounded by minSeconds and shows an AlertDialog. Its OK button calls onPickerConfirmed, which sends a new UserInterfaceAfterglowFeature carrying picker.getValue() to mCallback.onFeatureUpdate. Both methods are private. A test can only reach them through a real click and a real dialog, which makes it hard to assert on the callback. I'll drop private and leave them package-private, so a test in the same package can call them while code outside the package still can't. I won't add a new test hook or widen them to public. Their bodies don't change.

The other holders need the same treatment. That includes the work light, LED, orientation, speed level, after-runtime, HMI lock and precision control handlers. The laser holder has an inline click lambda, which I'll move into its own method so a test can call it. For the afterglow holder, a test should pin down three things. Confirming with a picker value sends exactly one feature with that value. The button text doesn't change until update() arrives. Cancel never reaches the callback.